ViewModelGetter refers to its base type, interface and fragment calls only through opaque names: rb.l_2, qb.a_2, a(), W().h(), f() and e(). A reader cannot tell what each type value returns. It should read in the standard Kotlin and AndroidX terms, with behaviour unchanged, so the view-model wiring can be understood and maintained.

Today ViewModelGetter extends rb.l_2, implements qb.a_2 and overrides a(). Type 0 returns fragment.W().h(), type 1 returns W().f(), and any other value returns W().e(). Sibling suppliers like WorkspaceListAction and QuickRepliesStateProvider get the same mapping in the same pass. So I can read W() as requireActivity(), h() as getViewModelStore(), f() as getDefaultViewModelCreationExtras() and e() as getDefaultViewModelProviderFactory(). The base and interface become kotlin.jvm.internal.Lambda and Function0, and a() becomes invoke().

The switch layout stays exactly as it is, default branch included, so every value other than 0 and 1, negatives too, still gets the factory. The activity is still fetched on every call, with no caching. I must not copy MainActivityGetter's ordering (factory, store, extras) here, because the fragment getters use store, extras, factory. Any callers that call a() directly probably need renaming too. A test should pin type 0, 1 and another value, say 2, to the store, extras and factory of the fragment's activity.